Tests and other code in the project cannot reach CameraActivity's internal state. That state includes the selected media, the mode flags for video, PDF, MP3 and returning a result, the activity result launcher, and the mode-switch handler. We want these visible from outside the class, so tests can set up the activity and check how it behaves when modes switch and results come back. The behaviour itself should stay exactly as it is.

Right now CameraActivity keeps selectedMedia, showVideo, returnResult, showPdf, showMp3, resultLauncher and onModeButtonClick private. Because of that, a test cannot preset the flags, cannot feed a result through the launcher, and cannot call the mode switch directly. The launcher's callback answers under intent_camera_media_selected, and which branch runs depends on the selected mode button. onModeButtonClick ignores a tap when the mode is already selected or when a recorder is recording, and it treats fragments that are not yet created as not recording. Those are exactly the paths worth pinning down in tests.

The same widening is being done to several other activities and a fragment, so I am following that pattern and making these members public rather than adding test-only accessors or wrapper methods. I am leaving fromInjury, selectedButton and the fragment lateinits private, since nothing needs them. Only visibility changes, so the logic stays untouched. Tests should cover three things: a tap on an already selected mode does nothing; a switch is blocked while recording; and when a fragment is uninitialised, the switch still happens.